Building XML from an asset with XPath replacements misbehaves when something goes wrong. A missing or unparseable asset crashes with a null pointer instead of reporting failure. A failed replacement can return half-edited XML. The asset stream is also never closed. Callers need a clear failure signal and no leaked stream.

Right now fromAssetWithXPathReplacements opens the asset stream inside the try block and never closes it, on success or on failure. When anything throws, the catch block prints the trace, logs it and then falls through to doc.getRootElement().toXML(). If the open or builder.build failed, doc is still null, so the caller gets a NullPointerException rather than the logged error. If a replacement fails after parsing, doc is non-null and the method returns a partly replaced document as though it had worked.

I'll open the stream in a try-with-resources so it closes on every path. I'll return null from the catch block, so every failure gives the same clear result, and update the Javadoc to say so. Callers will now receive null, so each call site still needs a look to make sure it copes. A test should pin down that a missing asset gives null instead of throwing.